On a title's detail screen, when the first link is a page that has to be extracted and the user picks a direct media link before extraction finishes, the screen does not settle cleanly. The extraction probably keeps running, so the "extracting" state can stay on and a late result could replace the stream the user chose. Choosing another link should end any extraction still in progress. The chosen direct link should become the only stream, and the extracting indicator should turn off at once, even if the extraction server never answers. Users need the link they pick to take effect.

When DetailViewModel is created, it loads the details and resolves the default link through StreamResolver. For a page link this goes through the extraction server, with the in-app extractor and the Shoffree direct resolver as other paths, and isExtracting is true while that runs. selectLink switches to another link. I suspect the earlier resolution is not tied to the selection. Either it keeps running when a direct link is picked, or isExtracting is only cleared when that earlier work completes. If the server stalls, nothing ever clears the flag, and if it answers late, its streams could overwrite the direct one.

I want each selection to own its resolution. Starting a new one cancels the previous one, and the extracting flag follows the current selection rather than whichever job finishes last. A generation counter that drops stale results would stop the overwrite, but it would not stop the work or clear the flag while a stalled request hangs. Cancelling ends the network wait as well, so I prefer it. I need to make sure a cancelled resolution does not report itself as a failure or error state. I also need to check that the resolver's fallbacks do not catch the cancellation and carry on to the next extractor, because that would defeat the cancel.

The edge cases are the switch happening before the first extraction has produced anything, and a direct link that needs no extraction at all. In that second case streams should hold just that URL and isExtracting should be false straight after selectLink returns, once the main thread is idle. Switching back to the page link later should start a fresh extraction. I'll look over how the view model launches its work, because it may need to keep a handle on the current job.

The test should not depend on timing. I'll use an ExtractionServerApi whose extract call suspends until it is cancelled, so extraction can only end if it is cancelled. The real StreamResolver is built around it with the app's HTTP client, and a small ContentRepository returns one ContentDetail carrying an extractable page link and a direct clip_720p.mp4 link from the stub server. The test constructs DetailViewModel with a SavedStateHandle holding contentId 1, asserts that extraction is under way, calls selectLink(1), and waits for idle. It then asserts that the streams are exactly the direct URL and that isExtracting is false.